The archive defragmenter still talks like a database table. Its fields are called `database` and `table`, and its methods are `newRow`, `copyRows` and `copyUncommittedRows`. The class really works on archive options, an archive reader, entries and folders, so the names mislead anyone reading or calling it. The public method for adding an entry is named `newRow`, and its encryption argument is a bare `flag`. Callers should be able to call it `newEntry` with a parameter that says it means encryption. Behaviour must stay exactly the same. The code is also full of redundant casts and parentheses that add noise.

Today `DataFileDefragmenter` keeps the `ArchiveOptions` in a field named `database` and the `ArchiveReader` in one named `table`. `prepareDefrag` calls `copyRows`, which loops over `table.folders`. For each folder it either re-encodes it, when entries were removed or changed, or copies the raw packed blocks verbatim. `finish` calls `copyUncommittedRows`, which adds included entries that have no stream, then closes the target. None of these "row" or "table" words match what the code does. The loop works per folder, and the second pass is about entries without streams, not anything uncommitted. A reader who trusts the names will form the wrong model.

I'll rename by meaning. `table` becomes `reader`, because it is an `ArchiveReader` and gets read from (`readDatabase`, `folders`, `files`, `getPassword`, `packedHeader`). `database` becomes `source`, because it is the options of the source archive that get passed into `decodeFolder`. `copyRows` becomes `copyFolders`. `copyUncommittedRows` becomes `copyEntriesWithoutStreams`, which matches the existing comment inside it. The public `newRow` becomes `newEntry`, and its boolean `flag` becomes `encrypt`. The test already describes that argument as marking an added entry encrypted, and it is forwarded unchanged to `EntryFactory.create`.

Other names are available, such as `archive` for the reader or `options` for the source. `options` is already a parameter name of both the constructor and `newEntry`, and reusing it for a field would invite shadowing confusion. `archive` is vaguer than `reader`. I keep `context`, `path` and `writer` as they are, since they already describe their roles. The private renames are contained in this class. `newEntry` is public, so every caller of `newRow` has to change. The test updates its two calls, and I still need to search the project for any other callers.

While I'm in here I'll remove the noise casts. These are `(OutputTarget)tempFile`, `(OutputTarget)null`, `(ArchiveStream)input`, `(ProgressListener)null`, `(OutputFile)null` and `(ArchiveStream)this.file`, plus the extra parentheses around the `instanceof` check and the `hasStream`/`isIncluded` condition. The edge case is the null arguments. A cast on `null` sometimes exists to pick between overloads. If `setOutputTarget`, `setOutputFile` or `writeFolderStreams` has an overload that also accepts null, dropping the cast makes the call ambiguous and the build fails. I need to confirm each of those methods has a single matching signature before dropping the casts. For `tempFile`, `input` and `file`, the casts are probably upcasts and dropping them is harmless, as long as no overload takes the more specific type. That also needs a check.

Behaviour must not move. The order stays the same: the header is written with the reader's packed and encrypted settings and password before `reader.close()`. In `prepareDefrag`, a `RuntimeException` from `copyFolders` still closes only the writer's output and leaves the source open for another try. The folder-index bookkeeping, the size arithmetic and the password application stay untouched.

For testing, the existing `DataFileDefragmenterTest` flow should pass with only the renamed calls. It opens a source with password "pw", adds an encrypted file `n.txt` and an unencrypted directory `sub` through `newEntry`, finishes, and reads the result back with the reference reader. That pins down that `encrypt=true` still makes the added entry take the source's password, and that a stream-less entry added through `newEntry` still comes through. It would also help to cover one defrag where some folders are untouched and copied as raw blocks and others are re-encoded, checking that the contents match the source.